The launch-widget detail screen still resolves its default background colour through the project's own ColorCompat helper. Other widgets are moving to the shared utility library for colour lookups. This screen should use that same library, so there is one colour-lookup path across the widgets.

Today MinBaseLaunchDetailActivity builds its default background colour by passing a resource to ColorCompat.getColor. The resource is R.color.color_07c160 when the widget reports isVertical() as true, and a different resource otherwise. Nearby widgets such as ReverseClockWidget2, CuteCalendarWidget2 and DesktopRoomWidget2 are moving from ColorCompat to ColorUtils.getColor from the blankj utilcode library. Leaving this activity on the old helper keeps a second lookup path alive. So I swap the import and the single call. The branch that picks the resource stays exactly as it is.

I'm assuming ColorUtils.getColor takes a colour resource id and returns the resolved int the same way ColorCompat.getColor does. I'm also assuming it resolves against the application context, so timing inside the activity shouldn't matter. I should still check that the returned value matches. A test should check that vertical and non-vertical widgets still get their previous default colours. I also need to check whether anything else in the project still uses ColorCompat.